The debug screen's "acknowledge purchase" action does not go through the public Play Billing client API. It casts the client to an internal implementation class, submits its own callable with a hand-picked timeout, and reads purchase fields through unclear accessors. It also takes an unclear connection type and stores its callback as a generic listener that every use has to cast. I want the acknowledger to work against the normal BillingClient and Purchase API while keeping today's messages and logging, so it builds and behaves correctly with the billing library the rest of the app uses.

Today PurchaseAcknowledger.onConnected receives a parameter of an unclear type, androidx.privacysandbox.ads.adservices.topics.d_2, and later casts it to BillingClientImpl. It reads the raw purchaseState straight out of the purchase's JSON through the field purchase.c, treating 4 as "do not acknowledge", and gets the token from purchase.b(). It then fills a hand-made AcknowledgeParams and checks isReady on the implementation. If the client is not ready, it reports a log event through CollectionUtils.buildLogEvent and passes b_2.j to the listener. Otherwise it submits an AcknowledgePurchaseCallable with a 30000L timeout and an AcknowledgeTimeoutRunnable, and falls back to currentErrorResult when the future is null. This copies the internals of the billing library and ties this class to implementation details that can shift under it.

The fix is to call billingClient.acknowledgePurchase with an AcknowledgePurchaseParams built from the token, and to implement AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. The library then handles readiness, timeouts and event reporting itself, so the whole isReady/submit/future branch goes away, along with the imports of Future, b_2 and the app.billing.impl classes. I could keep the manual submission and only fix the types, but that keeps a duplicate of library behaviour that is easy to get wrong. The library already returns an error BillingResult when the client is disconnected, and that result flows into the same failure branch.

The accessors change to public ones. The token comes from getPurchaseToken(). The pending check becomes getPurchaseState() == Purchase.PurchaseState.PENDING, which probably matches the raw value 4 the old code tested, since the public getter maps raw states to its constants. I want to double-check that mapping against the library version in use before relying on it. The inline comment about raw state 4 is then slightly out of date and worth rewording. Response codes come from getResponseCode(), still compared with != 0, and the message is built with a plain StringBuilder in place of the unclear androidx.activity.result.d_2.j helper. Messages stay as StringDecoder.decode calls, and I leave those strings untouched.

The listener field is declared as ResultListener, but the constructor takes a MessageCallback and every use casts back to it. I retype the field as MessageCallback, and the ResultListener import goes. The error paths call onMessage instead of showMessage. I still need to confirm that onMessage is the method MessageCallback exposes, and that the runOnUiThread path through messageCallback.owner.activity and MessageRunnable still compiles. The explicit null-token IllegalArgumentException stays ahead of the builder so the failure stays clear.

Outside this class, ConnectionCallback.onConnected has to accept a BillingClient for the @Override to hold, so that interface needs a look. BillingClientManager also needs a way to hand a connected client to a ConnectionCallback. The new executeRequest bridges whenReady's run, error and failure into onConnected and onError, and both error and failure end up as onError with the message. Callers on the debug screen should probably switch to it, and I will check where PurchaseAcknowledger is constructed.

Tests should pin down several cases. A null client produces a message and a log entry and makes no acknowledge call. A null purchase or a pending purchase is reported on the UI thread and never acknowledged. A purchase without a token throws IllegalArgumentException. A null BillingResult and a non-zero response code each produce a logged message, and the non-zero one includes the code and describeResponseCode's text. A zero code takes the success path. Using a fake BillingClient that records the AcknowledgePurchaseParams also lets a test assert that the token passed through unchanged.